The lite period panel keeps a reference to its view binding after the view is destroyed, so the old view hierarchy can be held in memory. Tapping the line-type control on an intraday period is ignored exactly when "intraDayAlwaysLine" is on, which is the reverse of what is wanted. A resident-period tracking call also fires on every period update and should no longer happen.

This fragment assigns `binding` in its view setup but never clears it, and since the fragment can outlive its view, the stale binding probably keeps the destroyed hierarchy reachable. I'll override `onDestroyView`, call super, then set `binding` to null. That is the usual pattern, and it is simpler than reworking how the binding is held. Any later code path that uses `binding` after this point, such as EventBus callbacks, still needs a look to make sure it tolerates null. The `flLineType` click handler currently returns early when the period is intraday and `ChartSettings.getBoolean("intraDayAlwaysLine", false)` is true. The wanted behaviour is the reverse, so I'll negate that check. Non-intraday periods stay unaffected.

In the period-entity handler, `trackResidentPeriod(entity.period)` runs on every update, even when the period is null. It is no longer wanted, so I'll drop the call. I should check whether the method has any other callers. If none remain, it becomes dead code. Tests should cover the line-type click on an intraday period with the setting on and with it off, and they should confirm that `binding` is null after the view is destroyed.